Several Robolectric test classes each carry their own copy of the same helpers. Each one finds the SdkActivity the app starts next, builds it, and clicks the guest-login text by walking the view tree. The copies have already drifted: one clicks the first match, another returns null. Tests should share one version of these steps, and a missing button should fail with a clear message.

Right now FrameworkTest's login helper calls NativeComSdkProxy.showLoginMode2, then builds the SdkActivity itself from shadowOf(activity).getNextStartedActivity() without waiting for the intent. It then runs a private recursive click over the decor view that matches on text and quietly returns false when nothing matches. GtaStoreTest has a near copy that returns the TextView or null, and it waits through Store.await. AccountSdkTest has its own startSdk, await and screen. If a button is missing, the tests fail late and unclearly.

I am moving these helpers into the shared AppTest base class. screen() waits for the next started activity and builds it. await idles the main looper until its condition holds, or fails with "timed out" after ten seconds. click(screen, key) looks up the SDK string with Tools.getString and clicks the matching TextView. text() only counts views that are shown, and it throws "no <text>" instead of returning null. Because FrameworkTest now goes through screen(), it also waits for the intent instead of reading it once. In FrameworkTest I then delete the private click and the imports it no longer needs (shadowOf, View, ViewGroup, TextView, SdkActivity, Tools). GtaStoreTest and AccountSdkTest switch to the shared versions in the same way. AccountSdkTest keeps its own screen(model) overload, which probably still checks the "model" extra and needs a look. The login tests should still get to OPLoginPlatform and the order result.